When feedback is submitted from the help-and-feedback screen, every space in the message is stripped, so words run together ("the app crashes" arrives as "theappcrashes"). Feedback should keep its inner spacing and drop only spaces at either end. Contact info keeps losing every space as it does now.

The click handler on tvRight reads the two text fields, Feedback and etContactInfor, and runs replace(" ", "") on both before posting to "feedback/submit". For the contact field that is reasonable, since an email or phone number shouldn't contain spaces. For the feedback body it destroys the text: every U+0020 inside sentences disappears, while tabs and newlines survive, so the server gets unreadable prose. I want to keep the inner spaces and still drop stray padding at the ends.

Kotlin's plain trim() would also strip tabs, newlines and other whitespace. That changes behaviour beyond the bug, so I'll use trim(' '), which removes only leading and trailing U+0020 and leaves the rest of the text as typed. Contact handling stays as it is. The comment needs updating to match. A test should pin down that inner spaces in the feedback are preserved, that spaces at the ends are removed, that surrounding tabs and newlines remain, that a feedback of only spaces becomes empty, and that the contact still loses all spaces.